The daily bills list, like the other list screens, tracks its loading state with bare numbers: 0 for idle and 2 for a pending refresh. Readers cannot tell what each value means without the comments, and a typo would go unnoticed. The state values should be named the same way across all list screens, with behaviour unchanged.

Right now `onDoRefresh` in DailyBillsListActivity sends `requestDailyBillList("")` only when `mState == 0` and then calls `setState(2, true, false)`. The bill list response handler resets the state with `setState(0, false, false)` before it checks whether the reply matches `mMoreRequestId`. The logic is fine. The problem is that 0 and 2 are magic numbers shared informally with the base list classes. The other screens are switching to the named state constants in `BaseConstant`, so I'm doing the same here: `GET_FINISH` for idle and `GET_FOR_REFRESH` for a pending refresh. I'm keeping each site's meaning and not inventing a local enum, so the values still line up with whatever `setState` in the base class expects.

I need to confirm that the file imports `BaseConstant`. I also need to check that `GET_FINISH` and `GET_FOR_REFRESH` really equal 0 and 2. Otherwise the idle check and the reset would stop matching other code that still uses literals. The comments that say "state 0" and "state 2" could later be reworded. A test should pin down that a pull while a refresh is pending is ignored, and that after any response a new pull sends a fresh request.